The detailed weather view decodes HTML entities in the forecast "description" and "wind_short" strings through org.apache.a.a.d.a, a helper whose name says nothing about what it does. Wanted: the same decoding done through the standard Apache Commons Lang HTML unescaper, so the text shown (for example "&amp;" rendered as "&") is plain and the code is readable and maintainable.

In this view the description is passed through org.apache.a.a.d.a before it is laid out in a StaticLayout, and the wind_short value is passed through the same call before it is upper-cased for the right-hand key text. From how it is used, the call probably unescapes HTML entities, but the name does not say so. I will call org.apache.commons.lang3.StringEscapeUtils.unescapeHtml4 in both places instead, fully qualified, which matches the inline style already used at these call sites. The other DetailedWeatherView variants use the same helper for description and wind_short, so they need the same replacement, and any that import org.apache.a.a.d need that import switched to StringEscapeUtils. The build also has to provide commons-lang3, which still needs a look.

One edge case: unescapeHtml4 returns null for a null input, so a missing wind_short would still fail at toUpperCase. I have not confirmed what the old helper did with null, so that needs a check. A test should pin down that entity-encoded text such as "&amp;" or a numeric entity comes out decoded, and that plain text passes through unchanged.